The component clustering class works, but its local variable names make it hard to read and review. Names like compo, cgroup, stageCompo, avg, r, dev, maxidx, newc, gr1, w2 and mind say nothing about what they hold. The comments already describe the logic in terms of a mean radius, a search radius, a frontier and a winning direction code. I want the locals renamed so the code uses the same words as those comments. Grouping, filtering and duplicate removal must give exactly the same results as today, so this is a readability-only cleanup with no behaviour change.

Right now groupComponents wraps every Bar in a ScanState.Candidate and builds an RTree over them. It then grows groups breadth-first: each unmerged candidate seeds a group, and the stage list is expanded through rtree.findNearby. A neighbour joins the group if it has the same symbol type, its relative deviation from the running mean radius is within maxDeviation, and its exact center distance is within the clamped search radius. keepDominantDirection and the update routine both count direction codes and pick the one with the highest count. isValidGroup normalises the mean radius for indexes 1 and 3. The duplicate pass compares bounding-box centers and areas. All of this is correct but hard to follow, because the locals carry names like compo, cgroup, stageCompo, avg, r, dev, maxidx, maxVal, newc, gr1, gr2, cent, cent2, w, w2 and mind.

The comments already explain the intent in better words. They mention the running mean radius, the search radius clamped between minSize and maxSize, the candidates that become the next frontier, the winning direction and the lowest code on ties. So I rename the locals to match those words: allCandidates, group, frontier, meanRadius, searchRadius, nearby, deviation, bestCode, bestCount, kept, bounds, center, other, otherBounds, otherCenter, otherArea, otherMeanRadius and minDist. In directionCode, num becomes code. A reader can then match each comment to the variable it talks about.

The code suggests more than renames. The argmax over counter appears twice, once in keepDominantDirection and once in the update routine. The mean radius, width divided by height, is computed in several places. Pulling these into helpers is tempting, but I keep this change to local renames only. That way every expression, comparison and evaluation order stays exactly as it is, and review is a matter of checking names line by line. Any extraction can come later as its own change with its own tests.

Collisions need care. Inside the stage loop, the list returned by findNearby was called candidates, which reads too much like the group.candidates field. I call it nearby instead. The new name group in groupComponents does not clash with the method's parameters, which are source, param and cancelToken. In the duplicate pass the outer loop variable is already group, so the inner one becomes other rather than something else group-like. Variables that are already clear, such as current, next, dist, area, add and counter, keep their names. The reassignment of current inside the frontier loop stays, because the search depends on it.

Nothing outside the file has to change, since only method-local names are touched. Signatures, the ScanState fields, ClusterParams and FilterParams all stay the same. The comments keep their wording because they already use the new vocabulary.

For tests, the goal is to pin down behaviour so that any slip in the renaming shows up. One test should feed a known set of bars into groupComponents and check the group membership, including a candidate rejected by deviation and one rejected by the unpadded distance check. Another should check that ties in keepDominantDirection keep the lowest code. A third should check that a group with an odd winning code is marked valid with index equal to the code divided by two. The last should check that duplicate removal keeps both groups when two groups at the same spot have equal areas. If these pass unchanged before and after the renames, the refactor is sound.